On the editable homepage device list, leaving edit mode makes the light row appear on every 8215 or 8218 device card. That includes cards where the normal view hides it, such as a missing big picture or status "3". Leaving edit mode should restore exactly what the normal view shows.

Right now hideOrShowItemViews checks only the type. For "8215" and "8218" it hides llHomepageDeviceLight when check is true and makes it visible when check is false. According to the task, bindData shows that row only under a stricter condition: the bean has a pic with a non-empty big value, the type is one of those two, and the status is not "3". So when edit mode is turned off, the row is forced visible on cards that bindData had hidden. I'll copy the full bindData condition into this method, with a null check on getPic() before calling getBig(). Any item that fails the condition keeps whatever bindData set, which should already be GONE.

Another option is to reset the row to GONE for non-matching items. That risks disagreeing with bindData if bindData's rules differ in some other way. A shared helper would remove the duplication, but matching the condition here is the minimal fix. I still need to check that bindData really uses this exact condition. Tests should cover the following: status "3", a null pic, and an empty big value should each stay hidden after leaving edit mode. A qualifying item should hide in edit mode and reappear afterwards.